The create-friend screen wires up its listeners through classes named ActivityCreateFriend$1, $2 and $3. These names say nothing about their purpose, they look like compiler-generated inner classes, and a field comment in the activity points at one of them by that opaque name. Readers and toolchains that handle `$` specially stumble over them. The three handlers should have descriptive names that say what each one does: the Enter-key submit, the friend-sync result, and the account-option pick. The screen must keep behaving exactly as it does today.

The activity hands `this` to three helper classes. ActivityCreateFriend$1 is the key listener on idCardField. $2 is the callback passed to cacheController.syncContactPerson in sendRequest when the network is up. $3 is the item-click listener on the popup's ListView. Each one reaches back into the activity's fields: phoneField, phoneOptions, popupWindow, phone, checkAccount and keyBoardCancel. Their names tell a reader nothing, and the comment on phoneOptions points at "ActivityCreateFriend$3" to explain why the array must line up with optionAdapter's rows.

I'm going to give each one a standalone, package-private, descriptively named class in the same package. CreateFriendEnterKeyListener handles the key, CreateFriendSyncCallback handles the sync result, and PhoneOptionClickListener handles the option pick. Each takes the activity in its constructor. I'm not turning them into anonymous or inner classes because they already rely on package-level access to the activity's fields, so separate named classes are the smallest move. The bodies should stay as they are. Enter on ACTION_DOWN triggers checkAccount and keyBoardCancel and consumes the event. The sync callback treats a null action flag as 1000, sends flag 1500 to ActivityApplyFriendDetail and everything else to ActivityPerfectFriendProfile, toasts on 41000 and 41002, and passes any other code to ErrorDialogManager. The option listener indexes phoneOptions by position and dismisses the popup.

Inside this file, the three constructor sites and the phoneOptions comment need updating. The old $-named classes should go away so no one refers to them. Tests should check three things: Enter submits only on key-down, each task code leads to the same toast or screen as before, and picking an option copies the matching string into phoneField and dismisses the popup.